The speech search dialog's recognizer error handler repeats the same stop, reset and UI-refresh steps in both its offline and online branches, and differs only in the toast text. It should read as one path, with identical user-facing behaviour.

Today `onerror` checks `DensityUtils.isNetworkConnected(activity)`. If the device is offline, it stops `SpeechRecognizerHelper`, shows the network message, clears `listening` and calls `updateSpeechUi()`. Otherwise it does exactly the same steps with the "didn't hear clearly" message. Only the string varies, so the duplication invites the two branches to drift apart when someone edits one and forgets the other.

I'll capture the connectivity result into an `offline` local first. Then I'll run stop, show the toast chosen by a conditional, clear `listening` and refresh the UI once. I keep the check ahead of `stop()`, matching the current order, because stopping the recognizer should not be allowed to influence which message is picked. I don't need to touch other code.

A test should pin down a few things:
- offline produces the network message;
- online produces the other message;
- in both cases the recognizer is stopped, `listening` ends false and the UI is updated.